Several binding classes hard-code raw integer resource IDs in their static include and view-ID tables. This affects the included "fra_list" layout and the views "pb" and "tv_progress". These numbers go stale whenever resources are regenerated, so the bindings point at the wrong or missing views. The tables should follow the real resource definitions.

Right now the static initializer in MessageDetailBindingImpl passes 2131493071 as the layout ID for the included "fra_list" layout. It also maps 2131296934 and 2131297547 to view indexes 2 and 3 in sViewsWithIds. These literals only stay correct while the R class happens to assign those exact values. Once a resource is added or removed, the numbers probably shift, and the SparseIntArray lookups or the include inflation quietly target the wrong resource. I'll replace them with symbolic references, R.layout.fra_list, R.id.pb and R.id.tv_progress, which means importing com.dorralio.preventpro.R. I'm not keeping the literals with comments, because the compiler can then track the binding to the actual resources.

The same pattern appears in the sibling bindings: ActivityCheckListBindingImpl, SettingsBindingImpl, SurveyBindingImpl, RiskMainBinding, ListFragmentBinding, FraListBindingImpl and ItemDetailBindingImpl. So I'll apply the same substitution there to keep them consistent. I need to confirm that each named ID really exists in the layouts involved, otherwise compilation fails. A test should inflate the message detail binding and check that the progress bar and progress text views resolve to non-null fields.